The static field that the progress callback fills with the on-screen page's load percentage is named like a menu mode. The comment beside the menu code also says the opposite of what it does: when the value is 100 it drops the stop item, not go. Anyone reading this is misled. The field's name and comments should say plainly what it holds and how the go/stop choice follows from it, with no change in behaviour.

Right now `Web.menuState` is written from `WebViewChromeClient.onProgressChanged` with `newProgress`, but only when the client's view is the current `Web.webView`. So it really holds the visible page's load percentage. The options-menu code calls `menu.removeItem` on `menu_stop` when the value equals 100 and on `menu_go` otherwise. A loaded page therefore shows go, and a loading page shows stop. The existing comment says the reverse, and together with the name it suggests a mode flag rather than a number.

I'll rename the field to `loadProgress` with a doc comment saying it is a percent, and rewrite the menu comment so it matches the condition. The rename reaches the init block, where the field is still seeded from `Web.NORMAL_MODE`. I'll leave that value as is so nothing changes, though its value relative to 100 deserves a look. The chrome client's assignment has to change in the same step. Any other reference to the old name elsewhere in the project probably also needs updating for it to compile. I won't rename `NORMAL_MODE` here. A check should confirm that progress 100 gives go and any lower value gives stop.